The protection settings screen and the screens around it pass bare literals to each other. The protect type is stored and compared as 0, 1 and 2; the background picker answers with 200 or 201 and a "PROTECT_BG_ID" extra; the password and music dialogs are chosen by strings such as "type_pwd". Each of these values is repeated in several classes, and the classes only agree by coincidence. One mistyped value would silently break the settings or the protection screen. I want every one of these shared values defined once and used by name everywhere, with no change in behaviour or in saved preferences.

Today SettingsActivity writes the protect type into SharedPreferences as 0, 1 or 2. It does this from the save button, from the handlers of the other two radio buttons and after a music track is picked. rebuild() reads the value back with getInt and a default of 0, then switches on the literals to check the matching radio button. ProtectActivity reads the same key and compares it against the same three numbers to decide between background only, background with music, and the eye-exercise video. A comment already warns that the values must match the cases in rebuild(), and that warning exists only because nothing enforces the match.

The background picker has the same kind of link. SettingsActivity starts SelectProtectBgActivity with request code 100 and, in onActivityResult, accepts result code 200 and reads the "PROTECT_BG_ID" extra. SelectProtectBgActivity sets 200 with that extra on submit, and 201 on cancel or back. The dialogs are selected by passing "type_list", "type_pwd" or "type_chpwd" to the CustomDialog constructor, both here and in MainActivity. These literals are the whole contract between the classes.

I will put the protect types, request code, result codes and extra key into Constants as static final values. Each gets a descriptive name: PROTECT_TYPE_NONE, PROTECT_TYPE_MUSIC, PROTECT_TYPE_VIDEO, REQUEST_CODE_SET_PROTECT_BACKGROUND, RESULT_CODE_SUBMIT_SET_PROTECT_BACKGROUND, RESULT_CODE_CANCEL_SET_PROTECT_BACKGROUND and EXTRA_KEY_PROTECT_BG_ID. The dialog kinds belong to CustomDialog's own interface, so they go on that class as TYPE_LIST, TYPE_PWD and TYPE_CHPWD. I still need to check how CustomDialog compares the string it receives, and make sure its internal checks use the same constants.

An enum for the protect type looks tidier, but the value lives in SharedPreferences as an int, and rebuild() and ProtectActivity switch or compare on that int. An enum would force ordinal or lookup conversions at every read and write. That adds more risk than it removes. Plain int constants keep the stored format as it is. The switch in rebuild() also needs compile-time constants for its case labels, so these must be static final primitives initialised with literals.

The critical edge case is compatibility. Users already have 0, 1 or 2 saved, so the constants must keep exactly those numbers, and NONE must stay the getInt default. Likewise 200 and 201 and the extra key must keep their current values, or existing callers that I miss would stop matching. I will also search the project for any remaining "type_" strings or bare 200/201 uses. onActivityResult still does not check the request code, and its comment about 200 stays accurate because the value does not change. Separately, MoreAppsActivity's showYixinAlert has a parameter named boby, which is unclear. Renaming it to pluginName describes what is inserted into the install prompt, and it can go in this same cleanup.

A test should pin down that saving each radio choice and reopening the screen checks the same button. It should also confirm that a value saved before the change still opens ProtectActivity in the same mode. Submitting in the background picker must store the chosen index, while cancel and back must leave it unchanged. Each dialog should open with the layout it had before, and a unit check can assert that the constant values equal the old literals.